When the MitaRo article detail screen signals an error, the user gets a generic error with no details, because the error carried by the view model's ShowError effect is dropped. Error handling should receive the actual error so that the real problem can be reported.

Today CollectMitaRoDetailEvents takes showError as a function of a nullable AppException. The MitaRoDetailEventHandler it feeds always calls showError(null) on Effect.ShowError, so any cause the effect carries never reaches the UI. The screen declares showError with yet another type, (String) -> Unit, so the callback types disagree across the chain. I want a single signature carried through: a non-null Throwable. The handler already has effect.error available, so it can pass that straight through.

I'm using Throwable rather than keeping AppException? because the effect's error is probably not always an AppException. Making it non-null drops the meaningless null case. The handler, the screen's parameter and whatever the activity passes in all need the same type, and the screen should call CollectMitaRoDetailEvents by that name. A test should dispatch a ShowError effect and check that showError receives the exact error instance, once, after which the event counts as consumed.